When one SigningService checks several certificates before it signs, certificates left over from an earlier check can get into the signature. When saving a container fails, a partial file can also stay on disk, and the caller then reports it as signed. Signing should use only the certificate verified last, and a failed save should leave no file behind.

In verifyCertificate, certificateChain is a field and the method only adds to it; nothing empties it first. A service that verifies one certificate, for example a TSA certificate, and then the card certificate carries the first one's chain into signFile. The fix is to clear the chain at the start of each verification. I prefer that to building a fresh service per call, because callers already reuse the instance. A test should call verifyCertificate with another certificate, then with the card's, then sign, and the resulting signature must validate.

In the three save methods, an IOException is only logged. The container file may already have been partly written by then. SigningThread decides success by checking that the file exists and is not empty, so a broken file counts as signed. After logging, I delete the file at containerName. If the file never got created, delete just returns false, so that case is harmless.